The discover child screen can crash when a module loader result arrives after the fragment has been detached from its activity, for example when the user leaves quickly. Late results should be quietly discarded rather than crash the app.

In DiscoverChildFragment, the listener's loadFinish and loadItemFinish callbacks call getActivity().runOnUiThread(...) to post results to the UI thread, because the listener may be invoked from another thread. If the load completes after the fragment has left its activity, getActivity() returns null and that call throws a NullPointerException. The loader has no idea about the fragment lifecycle, so a late callback is always possible.

The simplest fix is to check getActivity() at the top of each callback and return early when it is null. The result has nowhere to go anyway, so dropping it is fine. Both callbacks need the guard. There is still a narrow window where the activity goes away between the check and the posted Runnable, so the body of run() probably deserves a look as well. Cancelling the load when the fragment detaches would be a broader change. A test should deliver each callback to a detached fragment and assert no crash and no adapter update.